When copying the bundled logo.png to a file for sharing fails partway, the method still returns the file's path. A truncated or empty image then gets shared, and later calls reuse it. A failed copy should report failure and leave no file behind. The streams should also always be closed.

Right now the method creates the file, opens "logo.png" from the AssetManager, and copies it through a 1024-byte buffer. It closes both streams only on the success path. If read or write throws an IOException, the exception is printed and both streams stay open. The partly written file stays on disk, and the method still falls through to return file.getAbsolutePath(). That file is probably only copied when it doesn't exist yet, so a broken copy sticks around for every later call.

I'll wrap both streams in try-with-resources so they close either way, and keep the existing catch. In that catch I'll delete the file and return null. Callers then get a clear failure signal and the next call starts a fresh copy. Throwing would be the other option, but the method already swallows exceptions, so returning null fits its current contract better. Every caller still needs checking to make sure it handles null instead of passing it on. A test should make the asset stream fail and then check that the result is null and the file no longer exists.